Two problems on the result screens. First, saving a record stores a modification time taken from the chart's parsed date, not the moment of saving, so saved records show misleading edit times. Second, the database helper these screens open is never closed when the screen goes away. Saves should record the current time, and each screen should release its database when destroyed.

When MhResultAct saves a record, it formats `d` with `DateFormats.get().dateTimeFormat` to build the time string. The comment above that line says the current time is used when there is a result and the parsed date when recalculating. That makes the stored time sometimes mean the chart date and sometimes mean the save moment. A modification time should only ever mean when the save happened, so I'll format `new Date()` and update the comment to match. `d` still does its other work and only stops feeding this field. The insert and the record type 1 handling stay as they are.

The activity also holds `dbHelper` and never closes it. I'll override `onDestroy` to call `dbHelper.close()` before `super.onDestroy()`. QmppResultActV and BzResultActV need the same cleanup. BzResultActV already has an `onDestroy` that shuts down its executor, so the close goes into that existing method.

A test should save a record from a recalculated chart whose date is far from today and check that the stored time is close to now. If feasible, it should also confirm the helper is closed after the activity is destroyed.